When the room's pop menu opens the seat card, its arguments have to be put together in one go, and the callback and room tag info are attached separately. The pop menu's helpers can't each set their own part, like whether seat operations are forbidden. The card needs an object whose fields can be filled in one by one before it is created.

Today the card's arguments live in a Bundle under keys such as KEY_TARGET_UID, KEY_FROM, KEY_ROOM_OPERATE_ACTIONS and KEY_FORBID_OPERATE_JALDEVIK. The mOnOperateAction callback and mRoomTagInfo are instance fields that have to be set after construction. The pop menu fills these from several places, including a consumer that asks the mic seat component whether operations are forbidden. Those places need a shared mutable holder to write into. A Bundle isn't a good fit because the callback and RoomTagInfo don't belong in it. Growing a factory with a long parameter list also doesn't fit, because callers fill the values at different times.

So I'm adding a nested Builder with @JvmField mutable fields, so Java callers can set them directly. Its build() writes the same keys the card already reads and assigns the two non-Bundle fields. The defaults are uid and from 0, a null actions list and forbid false. A null operateActions is passed straight to putIntegerArrayList, so reading that list back needs to tolerate null. A test should check that build() round-trips every field through the arguments and instance fields.